When a ride owner edits a group ride and changes only the number of seats, the update does not go through. The ride keeps its old seat count, so the change is silently lost. An edit that touches nothing but the seats should be saved and confirmed like any other edit.

The update screen decides whether anything has changed by comparing each edited field with its value from before the edit: date, time, vehicle registration, via, waypoints, pool type and seats left. For seats it compares mSeatLeft_Old with mSeatLeft. I suspect mSeatLeft is not the value freshly read from the capacity field, which is the local seatleft. That would explain the bug: with only the seat count changed, every comparison still matches, the form counts as unchanged, and no request is sent. The fix is to compare against seatleft, the value the user actually entered, as the other fields probably already do with their fresh values. I'm leaving the null guard on mSeatLeft_Old as it is.

The test should cover exactly this case. It creates a rider and a vehicle with capacity "5", then a group ride with "3" seats. On the update screen it sets veh_capacity to "2" and taps addPoolOk. It waits for "Your ride has been updated successfully" and then checks that the pool detail's seat_left is "2".